The core model types (Attribute, ModelElement2, ModelProperty, and related ones) and XmlElement live under the diagram package. Yet readers, writers and builders across the project use them, not only diagram code. Move them into general app-level packages so their location matches how widely they are shared.

Right now this attribute builder imports Attribute, ModelElement2 and ModelProperty from app.diagram.model, and XmlElement from app.diagram.xml. Many other classes do the same: association-end builders, XMI exporters, UML readers and state writers in packages like uml.xmi.reader and xmi.writer.behavior. These types are really general model and XML abstractions, so I'm moving them to app.model and app.xml. I'm not keeping deprecated aliases in the old packages, because that would leave two names for the same type.

Not everything moves. Multiplicity, Scope, Classifier, AssociationEnd and the other diagram-specific types stay in app.diagram.model, so some files end up mixing old and new import paths. I need to update every importer at once, including files I haven't opened yet, and change the package declarations of the moved classes. No behaviour changes. The real check is that a full build compiles and the existing import/export tests still pass, with no references to the old packages left over.